The main screen's tab handling is written with bare integers. Tab 0 means the home tab and 1 means the generate tab, but nothing in the code says so. These numbers show up in the bottom bar setup, the click handler, back-press handling, restoring the saved tab, and the saved-index default. It is easy to misread them or to change one and miss another. The tab indices should be expressed through named, shared meanings so the intent is clear and stays consistent. Behavior must not change.

Right now MainFragment compares and passes raw numbers everywhere. It restores the saved index only when it is not 0. initBottomBar selects tab 0. The click handler maps type 0 to switchFragment(0) and type 1 to switchFragment(1). The back callback closes the app only when the pager's currentItem is 0 and otherwise switches back to 0. In MainViewModel, getCurrentHomepageIndex falls back to 0, and its doc comment already says 0 means HOME_TAB_HOME. The name exists, but the fragment doesn't use it.

The values come from two sources, and I want to keep them apart. The click handler's type comes from CommonMenuBar, so those branches should match against the menu bar's own tab constants, MENU_ONE and MENU_TWO on its OnTabClickListener. Pager positions and saved indices belong to MainViewModel, so switchFragment, the currentItem check, the restore check and the PersistData default should all use HOME_TAB_HOME and HOME_TAB_GENERATE. I could use one set of constants for everything, but that would hide the fact that the menu bar's tab ids and the pager's positions only match by convention.

This has to be a pure rename. HOME_TAB_HOME must be 0 and HOME_TAB_GENERATE must be 1, and MENU_ONE and MENU_TWO must be 0 and 1. I still need to check that those constants exist and hold those values. Any other code that passes literal tab indices, or reads current_home_page_index, probably needs the same treatment. A test should pin down three things: the fresh-install default lands on the home tab, a saved generate index is restored on recreation, and back from the generate tab returns home instead of closing the app.